The coin balance held by the coin provider can only be read on demand. Screens that show it, such as the new short TV unlock panel with its balance count, have no way to learn that it changed after a task refresh or an unlock. They keep showing a stale number. The provider should let callers observe the balance and be told each time it updates.

Right now CoinProvider keeps the balance in a volatile `token` string. `getToken()` returns it and `setToken()` overwrites it. Two internal paths write the field directly rather than going through `setToken`: the money account lookup inside `fetchCoinTasks` and the completion path that assigns `bean.balance`. Nothing is notified on any of these writes, so a view can only poll. The interface is gaining `getTokenLiveData()`. I'll back it with a MutableLiveData and post to it from `setToken`. Then I'll route both internal writes through `setToken` so every update reaches observers, not just external ones.

I use `postValue` rather than `setValue` because the account lookup runs inside `withContext(Dispatchers.IO)`. Quick successive posts may coalesce, but observers only need the latest balance. Before the first update the LiveData holds no value. Observers should probably fall back to `getToken()` for an initial render.

A test should check two things. Calling `setToken` updates the LiveData. After both the task fetch and the completion callback, the observed value matches `getToken()`.